Screens such as the address list still check connectivity through NetworkUtil2, while the project is settling on NetworkUtil as its network helper. Each error panel should use the same helper, so the offline text and image come from one consistent check.

Right now MyAddressActivity imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(this) in its error handling. That call picks between the "您的网络好像出现了点问题" message with the iv_no_net image and the generic failure message. Several other classes make the same call: LiteratureListActivity, OrderActivity, JiangYiActivity, CourseTrackFragment, CourseListActivity and three adapters. I want them all on NetworkUtil, so I swap the import and the call site together in each file. If any file misses the swap, its build breaks or it keeps depending on the old helper.

I'm not adding a wrapper or a shim. Every caller uses a single static method with the same call form, so a direct rename is the smallest step. I still need to check that NetworkUtil.isNetworkAvailable accepts a Context and returns true when a network is available, since the inverted checks rely on that meaning. A quick manual check with the device offline should show the no-network panel, and online the generic one.